Controller scripts' remote controls are not tied to what the user is working on. Devices put into a track's slots from the popup browser carry no parameters a controller could reach. A knob turned on a control surface does not land on any of them, and it cannot be undone like other edits. The remote controls should follow the parameters of the track's selected device. A control with no matching parameter should do nothing. Each change a controller makes should be one undoable edit of the document. This needs a window test that drives it the way a user would.

Today the drum pad window test has one path into the device chain. startWithDrumMachine clicks the first slot, then the browser's first row, with hard-coded coordinates. To reach a remote-controls test I need devices other than the first row and slots other than the first. So I want a small helper that takes a slot index and a browser row. It should step across by the slot width plus the gap and down by the row height. It would use DeviceChainView's SLOT_WIDTH, ROW_HEIGHT and BROWSER_X, and I should check that those are visible to the test. startWithDrumMachine then becomes a call for slot 0, row 0.

The cause is on the model side. Browser devices get no parameters. RangedParameter keeps its own value and listener list, outside the document, so nothing a controller sets passes through the edit session. The startup test also expects some "Controlled device: Parameter 1" to receive the Twister's knob. The wanted shape is different. Inserted devices get one parameter per name in their description, ranged 0 to 1 and starting at 0.5. A parameter's value becomes its target value, so changes are document changes and can be undone. The remote controls track the track's selected device. With nothing selected at startup, the Twister's knob follows nothing, and the startup test should only check that the script loads.

For the new test, the script has to react to device selection without the test sending MIDI from outside. It creates remote controls 0 and 3. It watches control 0, and when that becomes 0.5 it sends control changes 1 and 0 at 90 through its MIDI port. Per the test's own comment, the port loops them back to the callback, which calls setImmediately on the matching knob. 90/127 reads back as 0.71.

The counter guarding the send matters. After the undo, the Delay's first parameter returns to 0.5, and the observer would fire a third time. Capping the sends at two keeps the final state stable for the assertion.

The expectations pin the behaviour down. The row-2 device, Polysynth, should end with its first and fourth parameters at 0.71 and the middle two at 0.50, which shows that index 3 reaches the fourth parameter. The row-4 device, Delay, has only three parameters. Its first goes to 0.71 and the others stay at 0.50, so the control for the missing index 3 must be a quiet no-op rather than an error. I should confirm the browser's row order really puts Polysynth and Delay at those rows.

One undo on the track's edit session should bring back only the Delay's first parameter, back to 0.50. That single undo shows the controller's set is its own edit, separate from the insertion, and that the Polysynth keeps its values. The test reads state through a helper. The helper walks the track's slots as Invoker, takes each device's name, and takes each parameter's popup value text. The result is one string that waitFor can poll and assertEquals can report clearly.

Alongside this, DeviceChainView should show the selected device's parameters at the bottom. It should repaint on each parameter value change, listening when it creates the device, so a controller's moves are visible. The old RangedParameter listener plumbing goes away in favour of the target value.